The memory exercise's shared lesson view model factory is typed against the abstract LessonSharedViewModel. This makes it hard to feed it the concrete shared view model factory that the rest of the wiring, and the new screen test, use. The memory exercise fragment should get its shared lesson view model from the concrete implementation. That view model should still be scoped to the activity so it stays shared with the lesson.

Right now MemoryExerciseSharedViewModelFactory keeps a Provider<LessonSharedViewModel>. It passes that provider to ActivityViewModelFactoryAdapter and asks ViewModelProvider, scoped to fragment.requireActivity(), for LessonSharedViewModel::class.java. Asking for the abstract class is the weak spot. The key it builds may not match the one other screens use for the same activity, and the provider type will not accept a factory that yields the concrete class. The fragment test wants to pass lesson.sharedViewModelFactory straight into provideViewModel, and that is probably a provider of the Impl.

I will change the field and the parameter to Provider<out LessonSharedViewModelImpl>, and request LessonSharedViewModelImpl::class.java from the ViewModelProvider. That call still returns a LessonViewModel, so get() keeps its signature. Using the out-projection lets a factory of the Impl, or of a subtype, fit without a cast. It is better than widening to Provider<out LessonSharedViewModel>, because the class passed to ViewModelProvider has to be concrete anyway. I still need to check that ActivityViewModelFactoryAdapter accepts an out-projected provider. I also need to check that other lesson screens fetch the shared view model under the same Impl class key, or they would get separate instances. Preconditions.checkNotNullFromProvides stays in place. The test should confirm that the fragment gets a working shared view model and that a full pair-matching run completes.